The radar view has three related bugs. Cancelling a "like"/connect animation still finishes the connect, because the item and icon are moved as if it had completed. A random-placement request that leaves no free room in either direction stops the placement worker for good, so later items never appear. And when the radar is full, random placement keeps looking for a free spot forever and hangs the worker. Cancelled connects should stay incomplete, a request with no free room should be dropped without stopping later ones, and a full radar should still place items.

The listener on likeAnimator clears the field in onAnimationCancel, but the layout work in onAnimationEnd runs on every end. That work rewrites the item's RelativeLayout.LayoutParams and the icon's FrameLayout.LayoutParams, with an rtl branch. Calling cancel() also ends the animator, so a cancelled connect goes through the completion path. I'll keep a cancelled flag in the listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag lives on that anonymous listener, so each animation gets its own and a new connect starts clean.

In the placement worker, when rangeX or rangeY is zero the code does a break, and the comment right there says this leaves the outer while loop, so run() returns and the queue is no longer served. The check has to drop only that request. A continue does this. It sits inside the randomPlacement branch, before the do-while starts, so it goes to the outer loop. Negative ranges still make Random.nextInt throw, and the catch still swallows that, so those requests are dropped as before. I'll update the comment to match.

The do-while retries random spots until one is off the center line and overlaps no placed view. If no such spot exists, it never ends. I'll cap it at 100 tries and take the last candidate. This is better than dropping the item, because a full radar should still show it, even if it overlaps. The counter only moves while retry is true, so a spot that fits still exits right away. Tests should cover three cases. A cancelled like animation must leave the layout params unchanged. A zero-range request must be followed by a later request that is still placed. Placement on a crowded radar must finish.